The network setup can leave callers using the implementation before setup has finished, and an IP-retry interrupt set while setup is running in another thread can be lost. Early callers should always see a fully set-up implementation, and the most recent interrupt should always reach it.

Right now init() skips the class lock whenever sNetWorkImpl is non-null. But sInited, not the field, is what marks a finished, successful build. If checkAndInitialize assigns sNetWorkImpl before its remaining setup is done, probably another thread can see the field set, skip the lock and use a half-built implementation. Testing sInited on the fast path ties it to the same flag the rest of the class trusts. The inner check on sNetWorkImpl stays as it is, so I need to confirm how checkAndInitialize handles a failure after assigning the field. I also need to check that sInited is volatile, because that is what makes the unlocked read meaningful.

setIpRetryInterrupt has a race. It writes mIpRetryInterrupt and reads sInited with no lock. A build running at the same moment can read the old interrupt and then set sInited, and the new interrupt never reaches the implementation. Doing the write and the forwarding under TvNetwork.class, the lock the build holds, closes this gap. A test should set the interrupt while init runs concurrently and check that the implementation ends up with it.